The string helper for null-to-empty conversion goes by an unclear name, `StringUtils2`, across the presenters and adapters. Call sites and the comments describing them should use the plain `StringUtils` name. That makes the codebase easier to read, and null handling behaves the same as before.

In this presenter's search branch, cases 2 and 3 set `search_type` to "1" or "2" and pass the keyword through `StringUtils2.nullToEmpty`. Case 1 puts the raw keyword. The comment above case 1 also names `StringUtils2`. Other classes (AboutUsPresenter, ChatAdapter, ElecPresenter, PhoneCodePresenter) use the helper the same way. ChatAdapter imports it as `unnamed.StringUtils2` and is switching to `unnamed.StringUtils`, so the rename touches every importer at once. I do a straight rename and don't add a local null check, which keeps the existing behaviour. Case 1 still sends the keyword unwrapped, and I leave that as it is.

This file's import of the helper (if it has one) probably has to change too, and I still need to check that. I also need a project-wide search for leftover `StringUtils2` references, plus a look for any other class already called `StringUtils` that could clash on import. A test should confirm that cases 2 and 3 send an empty `search_keyword` for a null keyword, with `search_type` "1" and "2" respectively.